After a timed-out render wait, later calls to renderAndWaitEnd or renderAndSwapBuffersAndWaitEnd can return at once, before their own frame has been drawn or swapped. A signal from an earlier or different request satisfies them instead. Each call should wait only for its own posted work, still capped at 1500 ms, so callers can trust that the frame is finished when the call returns.

Both wait methods post a runnable to the GL thread that calls mSemaphore.release() when it finishes. The caller then waits with tryAcquire for up to 1500 ms. On timeout the caller also calls release(), and when the late runnable finally runs it releases again, so permits pile up. Every later tryAcquire then succeeds straight away, whether or not its own render has run. The semaphore is also shared by both methods and by any concurrent callers, so one caller can take the permit meant for another. That cross-talk is the root problem.

I'm giving each call its own CountDownLatch(1), counted down by that call's runnable and awaited with the same 1500 ms limit. A late countDown on a latch nobody waits on any more is harmless, so nothing leaks into the next call. The timeout behaviour stays as the comment describes: the method returns without the frame drawn. Whether mSemaphore is still used anywhere else needs a look before I drop it. A good test forces a timeout by blocking the GL thread, then checks that the next call still waits for its own render rather than returning immediately.